Three problems on the home page need fixing and guarding in the home page test. Channel tiles in the indicator row can be cut short or run past the row's right edge. If I tap one tile and then another while the first is still loading, the first tile's program table can replace the second's. On a day whose programs are listed newest first, the on-air program is not found reliably, which the test currently hides. Tiles should sit whole inside the row, the program table should always belong to the tile last tapped, and on-air detection should be right.

The home page test taps the News category and then one tile, "101.News 24". It never checks how the tiles are laid out, and it never taps two tiles in quick succession. When it finds the on-air row for "Today", it wraps the adapter's getLivingProgramPosition in Math.max(0, …). That means a wrong -1 still passes, because the test quietly falls back to the first program. So the test misses exactly the three places where things go wrong.

Each problem has a cause I can point to. The tiles come from AutoNextLineLinearLayout. It decides when to wrap by adding up child widths only, ignoring padding and spacing, and it does not reset its row and column counters at the start of a measure pass. A tile can therefore be placed past the right padding, or given a height other than the one it was measured to. For the program table, the 209 message from the loading thread calls setPrograms unconditionally, and the thread reads mCurrentChannel again when it starts. Whichever load finishes last wins. I prefer to capture the channel when the load starts, send it in msg.obj, and draw only if it is still mCurrentChannel. That is better than cancelling threads, because a stale answer still fills the cache and costs nothing. For the on-air position, a newest-first list has to be read as the latest program that has already started, not as the first one found in ascending order.

The edge cases belong at the adapter level, so I build adapters directly for today. If every program has started, position 0 (the newest) is on air. If none has started, the answer is -1, and -1 must stay a real answer rather than be clamped. The companion guide-side helper in BusinessUtil probably needs the same newest-first rule, and its own test can cover a mixed list.

For this test, I want to check every child of channels_indicator_layout_homepage: its height equals its measured height, and its right edge is no further than the row width minus the right padding. I also want to tap "102.World Report" just before "101.News 24", so that the later steps, which read the program table and the on-air title from the 3f9a1c2e cache, would fail if the World Report table had taken over. Finally, I want to drop the Math.max, so that a -1 for today's live program breaks the test instead of being hidden.